Several Robolectric tests reach into the fake shop server's private `state` field with reflection to read or seed a table. The same few lines are copied into the member rewards test and the order confirmation test. Each copy behaves a little differently when a table is missing. Tests should get a server table in one uniform way, without each one knowing the server's internals.

Today `handsOutAPrizeAndListsEveryPrizeOnce` gets `ShopServer`'s private `state` field, casts it to a `JsonObject`, and takes `getAsJsonArray("prizes")` so it can add twelve extra prize rows. `SureOrderActivityTest.orders()` does the same for "orders", but it falls back to an empty `JsonArray` when the table is absent. The prize test therefore imports `Field`, `JsonObject` and `ShopServer` only for this, and the order test imports `Field` and `ShopServer` only for this. The shared harness already holds `server`, so that is where the lookup belongs. I'm adding a `table(name)` method on `AppHarness` that keeps the orders-style fallback, and I'm deleting the reflection and those imports from both tests.

One edge case matters. When the table is absent, the returned empty array is not attached to the server, so anything added to it is lost. The prize test writes into "prizes" and relies on the seed having that table. A test that seeds a table the server doesn't hold yet would need a different path. The existing prize test should still find two pages and list every prize once, which shows the rows really reached the server.